The diary list for a crop item cannot show each entry's work date and contents, because the diary item model carries only an id. Each row should show the work date formatted as yyyy.MM.dd plus the entry text, so farmers can read their diary at a glance.

DiaryListAdapter already binds each row by calling data.getWorkDate() and data.getContents() on a FarmDiaryItem. The date goes through DateUtils.insertSeparators with "." to turn yyyyMMdd into yyyy.MM.dd. But FarmDiaryItem only holds diaryId, so the adapter cannot work against the model as it stands. I am giving FarmDiaryItem workDate and contents fields with getters and setters, and documenting that workDate is kept as yyyyMMdd. The adapter will call insertSeparators from app.log.HashUtils instead of util.DateUtils. The HashUtils copy is probably the one the project keeps. Whether util.DateUtils is still used anywhere needs a look.

The Parcelable side still needs checking. writeToParcel and the Parcel constructor probably have to write and read the new fields in the same order. Otherwise the date and contents are lost when the item is passed between screens. A null or short workDate depends on how insertSeparators handles it, so that needs a look too. A test should check that an item with workDate "20240105" shows "2024.01.05" and its contents, and that both survive a parcel round trip.